The dismiss listener writes directly to the static fields `InviteAndEarnUtil.dialogShown` and `SimpleAlertDialogUtil.dialogShowing`. Those utilities are moving to singleton objects whose flags are properties reached through the instance, so the direct writes no longer compile. When the invite dialog or any of the simple alert dialogs is dismissed, its "showing" flag must still be reset to false. Otherwise those dialogs could not be shown again.

`DialogDismissListener.onDismiss` switches on `actionType`. Case 0 clears `InviteAndEarnUtil.dialogShown`. Cases 10 through 13 each clear `SimpleAlertDialogUtil.dialogShowing`. Both utilities are being turned into singletons whose flags are instance properties, so from Java they are reached through `INSTANCE` and a setter. The old static field writes therefore break. I'm switching these writes to `INSTANCE.setDialogShown(false)` and `INSTANCE.setDialogShowing(false)`. That keeps the meaning the same: each branch still resets its flag and returns. I'm not merging cases 10–13 into one label, because that would be an unrelated restructuring. Other branches, such as case 14 nulling `AddressDirectionPO.instance`, touch different classes, so I leave them alone.

I also need to check every other Java caller that reads or writes these two flags directly, and update those callers the same way. A test should dismiss a dialog with action type 0 and with each of 10 through 13, then confirm the matching flag reads false through the singleton.